LoginFragment no longer compiles against the result-builder API. Its builders and success handlers still assume non-null payloads, but the API now delivers nullable ones. The send-code and user-info flows should accept possibly-null results, so login builds and keeps working when the server returns no payload.

Right now bindGetCodeResult takes a ResultBuilder<String> and bindUserInfoResult a ResultBuilder<MgtvBaseUserInfo>. onCodeSent expects a non-null String tokenData. Other callers of the flow helpers, such as the mail list's configTakeAll and configPageLoad, are moving to builders typed over nullable payloads. That points to the launch/flow helpers now producing ResultBuilder<T?>, so these signatures no longer match. The simplest consistent fix is to make the type arguments nullable, matching those other call sites. Pushing `!!` or a filter into the helper would hide a real case where the body is empty.

onCodeSent only starts the countdown and shows a toast in the part I can see. Widening its parameter to String? should be harmless there, but I still need to check whether tokenData is used further down. onLoginSuccess now receives a possibly-null user info. I need to check that its parameter accepts null, or handle null there, rather than assume it does. A test should cover a success callback with a null payload for both flows.